When a server opens the guest-count numpad on a table and presses Enter without typing anything, the app still sends a guest-count update to the back office. The label on the table stays the same, but the back office may get a bogus value. An empty Enter should leave the count alone everywhere and send nothing.

In OrderActivity, numGuestsUpdate opens a PopupNumpad for the table. The handler that takes the typed number, when online and not in demo mode, always builds a NumGuestsConnecter with table_info, MAC_ADDRESS, num and the_id. When nothing is typed, num comes through as -1. The code that updates the label already treats -1 as "leave the text unchanged". The server post has no such check, so -1 goes to the back office anyway. The fix I want is to skip creating NumGuestsConnecter when num is -1. I also need to update the javadoc on numGuestsUpdate, because it says the count is always submitted. Rejecting -1 on the server side would also work, but the client already treats -1 as a sentinel. Skipping the call avoids a pointless request. Non-numeric input still throws from parseInt, and this change doesn't touch that.

In GuestCountJobTest I'll first set 4 guests and confirm the back office stores 4. Then I reopen the numpad, press Enter on an empty entry and wait briefly. The test checks that the label still reads "4 Guests" and that the back office numGuests for table 5 is still 4. The test method needs "throws Exception" because it calls Thread.sleep.